In the cover and video upload pipelines of PushVideoPresenter, the result of model.getData() is explicitly cast to UpLoadBean even though it already returns that type. The cast is redundant noise that hides the real typing. Tidy it up without changing upload or publish behaviour.

In both upload chains in PushVideoPresenter, the one that concatenates mCoverList and the one that concatenates mVideoList, the map lambda takes each emitted model and casts model.getData() to UpLoadBean. It then reads getFilePath() into cover or video_url, logs it, and returns it. The cast implies getData() returns something looser, but the model's type parameter probably already makes it return UpLoadBean. If so, the cast does nothing, and it would also hide a real type mismatch if the generics ever changed. I want to confirm that the list element types really carry UpLoadBean as their type argument, so that dropping the cast still compiles and is not silently relying on a raw type.

The fix is to assign model.getData() directly in both places and leave everything else alone. That covers the subscribeOn(Schedulers.io()), the logging, and the fields being set. A null from getData() would still fail on getFilePath() the same way it does now. No behaviour changes, so a successful compile is the real check. An existing publish-flow test, if one exists, should still see the cover and video paths come through unchanged.